When search feedback lists the active price filters, both the minimum and the maximum price appear with the "minimum price" wording. A user who sets a maximum price sees it described as a minimum, which is misleading. The maximum should use its own "maximum price" wording, and the minimum should stay as it is.

In the filters branch of feedbackText, both priceRange.min and priceRange.max go through priceFeedbackText. That function always formats with R.string.feedback_filter_min_price. It has no way to tell which bound it is handling, so a maximum price is labelled as a minimum. I don't want two near-identical min and max functions. Instead the caller passes the string resource, and priceFeedbackText stays a thin formatter that calls context.getString with the label and value.toCurrency(). The min call site passes feedback_filter_min_price and the max call site passes R.string.feedback_filter_max_price. The label is a plain Int resource id; annotating it @StringRes would be tidier if the project uses that elsewhere.

The max string has to exist in the resources, in every locale, with the same single placeholder as the min string. That needs checking or adding. When both bounds are set, two bullets should still appear, each with the right label. When only one bound is set, only that bullet should appear. A test should set only max, then both bounds, and assert that the max bullet carries the max wording and the min bullet the min wording.